Every time a ShareDialog is created, it registers a new listener for WeChat's refresh broadcast on the context it was given, and never removes it. Opening the share dialog repeatedly piles up receivers that outlive the dialog. They keep the dialog and its WeChat API instance alive and all react to each broadcast. The WeChat listener should be active only while the dialog is actually showing, so that opening and closing the dialog any number of times leaves nothing behind on the context.

Right now `regToWx()` builds an `IWXAPI`, calls `registerApp`, and then passes an anonymous `BroadcastReceiver` straight to `context.registerReceiver` with the `ACTION_REFRESH_WXAPP` filter. Nothing keeps a reference to that receiver, so it can never be unregistered. Its own doc comment admits that every construction adds another receiver. The anonymous class captures the dialog through `api`, so each dialog stays reachable from the context for as long as the context lives. Presumably that context is the hosting activity, and then it also gets the usual leaked-receiver complaint when the activity is destroyed.

The fix is to keep the receiver in a field and tie its registration to the dialog's own lifecycle. I'll unregister in `onStop` and register again in `onStart`. I prefer that to unregistering in `dismiss()` because `onStop` covers both dismiss and cancel paths. The construction-time registration can stay so the first broadcast is still caught before the dialog is shown. That means `onStart` must not register a second time, and `onStop` must not unregister a receiver that isn't registered, which would throw. A boolean flag tracking the registration state handles both cases. The doc comment needs updating to describe the new behaviour.

One edge case stays: a dialog that is constructed but never shown keeps its constructor registration until something else cleans it up. Whether any caller builds dialogs without showing them still needs a look. A test should show, dismiss and re-show the dialog several times. It should check that exactly one receiver is registered while the dialog is showing, none after it stops, and that stopping twice doesn't throw.